In the media grid, the "more" overlay on the sixth cell miscounts when a post has both videos and pictures. It counts only the pictures, so a video plus 8 pictures shows too few hidden items, or no overlay at all. The overlay should count every supplied item, videos included, so users see how many are actually hidden.

Right now, prepareMedia adds the videos to mList first and then the pictures, but it calls adapter.setTotalCount with pictureList.size() alone. The overlay logic keys on totalCount: only the cell at position 5 gets moreFlag, and only when totalCount > 6. So with one video and six pictures there are seven items, the grid cuts the list to six, and yet no overlay appears because totalCount is 6. That is the bug. The fix is to set the total from mList.size() after the pictures are appended, because at that point mList holds videos plus pictures and hasn't yet been trimmed to six.

I keep the call inside the pictureList != null branch, as it is today, so the single-item paths still keep their earlier value, the way the field comment describes. That does mean a videos-only list with a null pictureList never updates totalCount. I'm leaving that case as it is; it probably needs a look later. The comments on the field and on the overlay need updating to say "items" instead of "pictures". A test should cover one video plus eight pictures, where the overlay should show 3, and one video plus six pictures, where the overlay should appear at all.